The Koin definition for the medication plan scan presenter no longer matches the presenter's constructor, so the module fails to build and the scan screen cannot be resolved. The factory must supply the dependencies the presenter now takes, including a dialog-closed signal passed in at resolve time.

Today the factory takes an `Observable<PermissionRequestResult>` as a parameter. It builds `MedicationPlanScanPresenter` with `imageProcessing`, `xmlParser` and `permissionResult`, plus a store from the "temporary" `MasterStore` and a scheduler. The presenter now takes `sdk`, `medicationPlanXMLUseCase` and `dialogClosedObservable` instead, so the named arguments no longer compile. I will keep the factory style and the resolve-time parameter, because the observable has to come from the calling screen and cannot be looked up in the graph. I change its type to `Observable<Int>` and pass it as `dialogClosedObservable`. The other two come from `get()`. The store and scheduler wiring stays the same.

The call site that passes parameters at resolve time must now pass an `Observable<Int>`. I still need to check it. The sdk and use case also need their own definitions in the graph, or resolution fails. A Koin module check or test should confirm the presenter resolves when given an `Observable<Int>`.